After entering an activation code, the account console can still show stale account data. The account load prefers the cached account and runs at the same time as activation, so a newly activated account isn't reflected. The sync should show the account as it stands after activation, and fall back to the cached copy only when the network fetch fails.

Right now performSync starts four async tasks on Dispatchers.IO inside a coroutineScope: activation (submit, then confirm, skipped for a null or blank code), the account load, the last-synced time and the plans. The account task returns loadCachedAccount() and calls fetchAccount() only when there is no cached value. So a returning user whose account is cached never reaches the network. Even without a cache, the fetch races the activation confirm and can read the server's pre-activation state. Either way buildState gets an account that does not show the activation.

My fix is to have the account task await activationTask first, then call fetchAccount() and fall back to loadCachedAccount() when it returns null. The sync-time and plans tasks keep running in parallel. Only the account load is held back, so the extra wait is limited to the activation round trip. When the code is null or blank, activationTask probably finishes at once, so the account load still starts right away. It now always hits the network, though, which is a trade-off I accept for freshness.

There is an edge case to check. If activation throws, the await rethrows and the coroutineScope fails. That matches how an activation failure already surfaces through the scope. Offline detection still depends on account being null, and with this change that happens only when both the fetch and the cache come up empty. I also need to update the comment above performSync, since the account load no longer runs in parallel with activation.

Tests should pin down three things. First, fetchAccount is called only after confirm has completed. Second, a fetched account wins over a cached one. Third, the cached account is used when the fetch returns null.